Screens across the app call the dialog helper by names it does not offer. They use several forms of showOkCancelDialog, showOkCancelDialogCancelable, showActionSheet, showListDialog, showOptionsDialog, showTitledMenu, showPopupMenu, showButtonListDialog, showMenu and showPopupDialog, so those calls do not build. The dialogs they want already exist under other names: confirm dialogs with or without custom texts, cancelability and button colours, and titled or cancel-terminated button lists. Every one of these calls should open the matching existing dialog with its arguments passed through in the right places, so the screens build and behave as intended.

DialogHelper already has the dialogs the callers need, under their own names. showOkCancelDialogTitled takes a message, ok and cancel texts, a cancelable flag and an OkCancelCallback. showConfirmTextDialog drops the flag. showConfirmDialog takes only the message, the flag and the callback. showColoredOkCancelDialog adds button colours. showCommonPopupText shows a titled list of DialogButton with a last text. showPopupListWithCancel ends the list with a DialogButton for cancel, and showPopupListWithTitle takes a list and a last text. The callers use different names and shapes for these same dialogs, so the calls fail to resolve. That is why the fix belongs here and not in each screen.

I am adding thin overloads at the end of the class, each forwarding to one existing method. That keeps one implementation per dialog and leaves the callers untouched. I prefer this to renaming the existing methods, because other code probably still calls those names. The related router file takes the same approach, with alias methods that forward to its open methods. The colored variant needs care. Callers pass ok, cancel, cancelable, okColor, cancelColor, but showColoredOkCancelDialog expects ok, okColor, cancel, cancelColor, cancelable, so the forwarding has to reorder the arguments rather than pass them straight through. One overload also takes a picPath. No existing dialog shows a picture, so it is accepted and ignored, and I will document that so nobody expects an image.

On overloads: showOkCancelDialog gets five forms that differ in arity or in parameter types, and the two showPopupMenu forms differ as well. A null argument should therefore not make any call ambiguous, though I still need to check the call sites compile against exactly these signatures. showOkCancelDialogCancelable forwards the caller's flag instead of forcing true, so its result depends on what the caller passes.

A test should check that each alias reaches the intended underlying dialog with the same arguments. For the colored form it must check that okColor lands on the ok button, cancelColor on the cancel button, and that cancelable survives the reordering. It should also confirm the picPath overload behaves exactly like the five-argument form.